Every spoken prompt and confirmation goes through a speech helper that sits in an odd package under a one-letter name, b.b.h.a.C.a. Callers can't tell what it does, and its mode argument is a bare number. We want this entry point to have a clear name and a home next to the other text-to-speech code, so the ad screen, menus and items are readable and safe to maintain.

Right now the ad activity calls C.a(context, UuidRecord.SENTINEL_UUID, message, 1) when it announces an opening ad and when it shows a non-empty state message. The menu service, the media, call and time items, and the TTS settings all call C.a too, but with mode 0 rather than 1. Nothing at the call site says this sends text to TTSService, and the mode is a bare number. The doc comment gives 0 as flush, 1 as add and 100 as drop the engine, and the body checks mode == 100 directly.

I'll move the class into app.tts as TtsRequest and rename a to speak. I'll also name the drop mode as a public constant so TTSService.RequestReceiver can share it, and describe the other two modes as TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. The values stay the same, so existing callers that pass 0 and 1 keep working. Since this is a move rather than a thin wrapper, every caller's import has to change, including files beyond this one. The receiver should probably switch to the constant as well. Tests should check that each mode keeps its queue behaviour, and that drop with no TTS initialised still returns early.